When a user picks a from or to date later than today, the date choices are reset to today, but the range that validateDateRange returns and checks afterwards still uses the future dates. Separately, choosing a partner while no partner accounts are loaded crashes the partner-account listing. Both should behave sensibly.

In validateDateRange, when currentD is before fromDate or toDate, the code selects today's text in fromDateChoice or toDateChoice but leaves the local fromDate and toDate variables unchanged. The rest of the method, such as the oldest-start check against maxDaysBack, probably works from those locals and so does not match what the user sees. It is probably also what the method returns as its Date array. I'll assign currentD to fromDate and toDate in the same branches, so the variables agree with the selection. Reading the dates back from the choices would also work, but it needs an extra parse through dateFormat3, and the value is already at hand.

In onChoiceChanged, the loop reads partnerAccounts.length without checking for null, so it throws when no accounts are loaded. I'll put a null check in the loop condition, which leaves partnerAccountChoice without partner-matched items instead of failing. Tests should cover a future date range, checking that the returned dates equal today, and selecting a partner when partnerAccounts is null.